Several coroutines that suspend on a platform callback build their waiting continuation from a local wrapper type, Continuation2Impl in this file, and each site spells it differently. These sites should use kotlinx.coroutines' cancellable continuation directly, so cancellation behaves consistently and the call sites read alike.

In BindServiceCoroutine, the suspend step saves resultRef, sets label to 1, and wraps the intercepted continuation in a Continuation2Impl with mode 1. It then calls initCancellability and hands that object to BoundServiceConnection together with the intent and context. Neighbouring coroutines do the same thing through other wrappers (noy, ContinuationRef), all with the same constructor shape. That suggests these wrappers stand in for kotlinx.coroutines' CancellableContinuationImpl. Using one type everywhere removes the guesswork about whether they behave the same.

I am swapping only the constructed type and adding the import. I keep ContinuationUtils.intercepted, mode 1 and the initCancellability call before the connection is created, so the continuation stays cancellable before anything can resume it. BoundServiceConnection's constructor probably declares the old wrapper type, so it needs a look and maybe a widened parameter. A test should bind a service, cancel the calling job before onServiceConnected, and check that the coroutine ends cancelled. A second test should check that a normal connection still resumes with the bound result.